The list of people who liked a comment shows wrong data when rows scroll. Rows are recycled, so a row can keep the previous person's signature text, age, and sex badge when the new person has none. The badge can also stay hidden after another row hid it. Tapping your own row, or its avatar, crashes when your role record is not found locally. Each row should show only its own person's details, and tapping your own entry should never crash.

In the bind method of this activity's list adapter, the row sets the nickname and avatar from likeModel right away. It then runs the role and relation queries and fills tvSelfText, tvAge, and the sex background from the results. Those fields are written only when the query has data. Because the view holder is reused, a row whose person has no role record keeps whatever the last bound person left in those fields. I plan to reset them at the top of the bind: empty strings for tvSelfText and tvAge, and llSexBg made visible again. Then the branch for a missing sex value can set llSexBg to GONE without that state leaking into the next bind. Resetting up front is simpler than adding an else to every spot that writes these fields.

The crash comes from the two click handlers, on the row and on the avatar. When the account matches likeModel.userId, both call roleInfoDSList.get(0) without checking the list. If the roleId query returns nothing, that throws. I will guard both calls on roleInfoDSList.size() > 0 and do nothing otherwise. The chat path for other users already checks its list sizes, so the two branches will match.

For tests: bind a row that has a full role, then rebind the same holder with a person lacking a role. Age and signature should come out empty, and the badge should follow the sex value. With an empty own-role result, tapping the row and the avatar should not throw.